Code across the app fetches localized text through CommonUtils.getString3: date labels, weekday names, duration units, form hints, toasts, toolbar titles and patrol log messages. The "3" suffix says nothing about what the method does. It makes readers wonder whether there are other variants and which one to use. Every call site should use one plainly named string accessor, CommonUtils.getString, so the code reads consistently and new code has an obvious choice. The visible text must not change: "today", "yesterday", weekday names, "please choose" hints and the rest should resolve exactly as they do now.

Today DateTimeUtil builds all of its user-facing words through CommonUtils.getString3. That covers the "hao" suffix around the feature date range, the today and yesterday labels in the relative date formatter, and the h, min and second units when the duration formatter runs with useText. It also covers the sunday2 through saturday2 names in the weekday switch. The same call appears in form views for the please_choose hint, in location and search toasts, in toolbar titles, and in the road_patrol_end log lines of the patrol services.

The problem is naming, not behaviour. Why the accessor carries a "3" is unclear. Nothing at the call sites suggests a reason to choose it over anything else. That ambiguity is what I want to remove. I will route every caller through a single plainly named CommonUtils.getString taking the resource id. Adding yet another variant beside getString3 would keep the confusion. Wrapping calls locally per file would scatter the same indirection further, so I won't do either. I still need to look inside CommonUtils to confirm getString resolves resources the same way getString3 does, with the same context and locale handling. If it doesn't, the rename would quietly change displayed text. Whether getString3 can then be deleted depends on no callers remaining. That includes the other files touched alongside this one, and the PatrolNoTrackService call that uses the fully qualified com.pelbelix.patrol.R.

Within DateTimeUtil the control flow stays as it is. A weekday outside 1 to 7 still falls through and returns an empty name. The duration text still drops the hour part when it is "00". The date-range method still returns "" on a parse exception. In the form views, an empty hint still falls back to please_choose and is stored back. Only the accessor name differs in each branch.

A test should pin the produced strings rather than the call. For a millis value on the current day the formatter yields the today string, and for yesterday the yesterday string. Each weekday from 1 to 7 maps to its localized name, and 0 or 8 gives "". With useText, 125 seconds gives the minutes and seconds with their unit strings and no hour part. These should match under the default locale and at least one other locale the app ships.